The theme wrapper's two float arguments currently size the content as width and height fractions, which is not what callers need. They should instead scale the app's font size and overall content density, so users can enlarge or shrink text and layout everywhere at once. Both should keep defaulting to 1.0, meaning no change. The object that re-runs the theme on recomposition should use names that match what each argument actually means.

StyledContent holds five values and a content slot and forwards them in order to ThemeColors2.Switch. It passes changedFlags with bit 1 ORed in through v0.c_2.a0, along with defaultFlags. Its field names are isEnabled, isChecked, isSelected, strokeWidth and cornerRadius, but Switch receives them as darkTheme, dynamicColor, amoledMode, widthFraction and heightFraction. The order matches, so it works, but anyone reading it would think it belongs to a toggle control. I am repurposing Switch's fourth and fifth parameters as fontScale and contentScale. Switch will pass contentScale, fontScale and content into a wrapper that multiplies the local density by one value and its font scale by the other. So this class's names should say darkTheme, dynamicColor, amoledMode, fontScale and contentScale.

This stays a positional rename here. I am keeping the parameters in their current positions rather than adding two new ones. Switch's dirty tracking gives each argument a fixed three-bit slot: 7168 for the fourth and 57344 for the fifth. Its defaults bits 8 and 16 set both floats to 1.0, so with default values the density is left unscaled. Inserting parameters would shift every slot and default bit. ThemeRestartScope builds StyledContent and must pass fontScale and contentScale in the same order. Because these are public fields, any other code reading isEnabled and the rest still needs a look. A test should check that a restarted theme gets back the same five values and flags. It should also check that both defaults leave density unchanged, and that a non-default fontScale and contentScale scale the font scale and density that the content reads.